Several comments in GameCanvas no longer match the code they describe. They mention a variable `r` where the code uses `result`, a `menu.command` where the object is `menuPanel`, and a "bag type" where the selector is `shopType`. A comment in Character also misdescribes the player's image rows. The comments should match the code so readers are not misled.

Only comments are wrong here, and the logic stays as it is. In the shop purchase path under `shopType == 22`, the note about buying into the first empty slot says "r = 1" and "r = 2", but the outcome variable is probably named `result`. I'll name it that and keep the meanings (1 is too little gold, 2 is no empty slot). In the menu code, the note says the new state and "menu.command" are set together, but the panel object is `menuPanel`, so the comment should say `menuPanel.command`. In the info-drawing code, the name text is chosen by `shopType`, so "current bag type" should read "current shop type".

The player branch in Character has a similar mismatch. Its comment says the four rows are body-part images, and I'll change it to say projectile images. I'll still check that against how those rows are loaded and used.

Since nothing executable changes, no test is needed. A compile is enough to confirm that no code was touched by accident.